The Robolectric test classes each carry their own copies of the same scaffolding. Each one grabs the application from RuntimeEnvironment, clears sticky EventBus events around each test, logs in and walks from LoginActivity to DrawerActivity by hand, and keeps a private recursive search for a TextView's text. PushTest is one of them, and UploadTest and the music tests repeat much of it. These steps should live once in the shared test base, so every test reaches the drawer and inspects screens the same way. A fix to one of these steps would then reach all the tests.

Today PushTest builds its own world. It holds a private `app` taken from `RuntimeEnvironment.getApplication()` and uses it only to look up the NotificationManager for its ShadowNotificationManager. A `@Before` method calls `EventBus.getDefault().removeAllStickyEvents()` so an upgrade dialog posted as a sticky event in one test cannot leak into the next. Its `drawer()` helper signs up and logs in, builds and sets up a LoginActivity, and feeds that activity's next started intent into a DrawerActivity. The expiry test then checks the dialog's text with a private `shows(View, String)` that walks the view tree looking for a TextView with matching text.

Almost none of this is specific to push handling. UploadTest has the same `app` field, its own sticky-event cleanup in an `@After`, a `start(type, intent)` helper and the same login-to-drawer walk. The music tests carry similar imports for menus, drawers and action modes. When the startup path of LoginActivity changes, every copy has to be fixed separately. That duplication is the need here, not a bug in the push logic.

The shared home is AppTestBase, which already starts the stub server, owns `waitFor` and `signUpAndLogIn`, and has a `@Before` hook. I am giving it a protected `app` field and a `launchToDrawer()` that returns the drawer's controller. PushTest's `drawer()` then becomes the login call followed by `launchToDrawer().get()`. I am not pulling the whole `drawer()` into the base. UploadTest's version also records the email it signs up with, and each class picks its own account prefix. For the text search, the base gets a `find(View, String)` that returns the matching view rather than a boolean. A returned view is more useful to other tests, which may want to click or measure what they found. PushTest's assertion becomes `assertNotNull(find(...))`, which reads the same way.

The subtle part is the sticky events. PushTest clears them before each test and UploadTest after, and dropping the local hook is only right if the base clears them for every test. I need to make sure the base's `@Before` covers this. Otherwise the second push test, which asserts that `getStickyEvent(BusEvent.class)` is null and that no dialog is attached, could inherit state from the first. Moving `app` into the base is harmless as long as it is initialised at the same point. The `notifications` field initialiser depends on it, and Java initialises superclass fields before subclass fields, so `app` is set in time.

Other test classes need the same trimming so they stop shadowing the base field with their own `app`. UploadTest and the music tests drop their private copies and their now-unused imports. The `android.view`, `TextView`, `Application`, `LoginActivity`, `Before` and `RuntimeEnvironment` imports all go from PushTest.

Nothing new needs its own test. The existing tests pin the behaviour down: the expiry push must still put the dialog on screen with the expiry body text, post a notification whose text is that body and whose content intent points at DrawerActivity, and be fully cleared by the follow-up push. If `launchToDrawer` or the shared cleanup drifts, these assertions fail.